The firewall priority table in the load-balancing configuration is keyed by a set of model constants on Firewall that no longer match the identifiers the Firewall class is meant to expose. Because of this, the table can fail to build or can give models the wrong priority. The table should be keyed by Firewall's current model identifiers, and each tier should keep its existing weight: entry 1, small 2, medium 5, large 7, extra-large 8, and every high-end model 10. Load-balancing decisions then keep ranking firewalls as before.

Right now initPriorityMap fills priorityMap from Firewall.MODEL_ENTRY through MODEL_EXTRA_LARGE with the weights 1, 2, 5, 7 and 8. It then maps ten high-end constants, MODEL_HIGH_END_FIRST through MODEL_HIGH_END_TENTH, all to 10. Firewall is being moved to a different set of identifiers for its models, so these MODEL_* references have to follow. The names Firewall uses are mixed: some are MODE_* (DEFAULT, ZONE, BASE, X, MIN, RANGE_START, RANGE_END) and some are asaModelId* or asa5580ModelId*. Why the naming is inconsistent is unclear. I'll key the map by exactly those fields and keep the ordering and the weights as they are.

I'll keep the weights and map them one-to-one, in order, rather than rethinking the tiers. The goal is that load balancing behaves the same. Only the keys change, not the ranking. I also don't want to add a fallback inside this class for unknown models, because that would hide a mapping mistake instead of exposing it.

The main edge case is key collisions. priorityMap is a map, so if any two of these Firewall fields hold the same value, the later put silently overwrites the earlier one. That matters most if one of the lower tiers, such as MODE_DEFAULT or MODE_BASE, shares a value with one of the 10-weight fields. I need to check the actual values in Firewall. I also need to check that their type matches priorityMap's key type, and that every caller that looks up priorities passes the same identifiers. Other code that still uses the old MODEL_* names probably needs the same update. A test should check that the map holds fifteen distinct entries and that each identifier returns its expected weight. It should also check that a lower-tier model still ranks below a high-end one.